The home module's screens and custom views look up their views through `R.ViewIds.<name>` instead of the standard Android generated id class `R.id.<name>`. BMHomeMainPersonalActivity does this for its tabs, pager and the team, match and live entries, and the click handler compares against the same constants. These references should resolve through the standard `R.id` class, so view lookup and click dispatch keep working with the regular resource build across the module.

Right now `findViews` in BMHomeMainPersonalActivity looks up the PagerSlidingTabStrip and the ViewPager through `R.ViewIds.tabs` and `R.ViewIds.view_pager`. The popup content view looks up the team, match and live items the same way, and the shared `OnClickListener` compares `v.getId()` against those same constants to choose between creating a team, quick match apply and the live web page. The Android resource build puts view ids in the nested `id` class of R. I don't know where `ViewIds` comes from. The fix is to point each of these references at `R.id` under the same resource names.

I could add some alias class, but that adds indirection for no gain. Renaming each reference directly is simpler. The lookups and the comparisons in the listener have to change together. If only the lookups changed, the `if/else if` chain could stop matching and clicks would silently do nothing. The login check, analytics events and router calls stay as they are.

The same pattern needs fixing in the other files of the module. BMSMSNoticeActivity uses the fully qualified `cn.solnoto.banma.home.R.ViewIds`. BMCategorySectionHeaderView imports `R.ViewIds` directly, so its import has to go and its bare `ViewIds.content_view` becomes `R.id.content_view`. Probably more files beyond those need a search for `ViewIds`. A useful check is that the module compiles. Beyond that, a test should show that tapping team, match and live in the personal activity still routes to its own destination.